The binder proxies that query a remote service for a binding, such as SecondaryServiceProxy's queryServiceBinding and queryServiceBindingAlt, return the project's own wrapper type instead of Android's standard interface type. We want these lookups to hand back a plain android.os.IInterface, so callers and sibling proxies follow the platform's IPC conventions rather than a home-grown wrapper. This moves the IPC layer off custom types and toward stock Android and androidx ones.

Today SecondaryServiceProxy fills a Parcel from obtainData() with an interface, a string, an int and a second interface. It sends it with code 2 in queryServiceBinding and code 3 in queryServiceBindingAlt. Each method reads the strong binder from the reply, turns it into an interface through ObjectWrapperStub.asInterface, recycles the reply and returns the result. The declared return type and the local variable are wrapper.ObjectWrapper, which ties every caller to that custom type.

I plan to change only the type surface. Both methods will return android.os.IInterface, the local variable changes to match, and the import is swapped. The parcel layout, the transaction codes and the rule of reading the binder before recycling all stay as they are. For this to compile, ObjectWrapperStub.asInterface must itself return IInterface or a subtype, so I still need to check its signature. ServiceProxy's lookup methods are moving to IInterface at the same time, which keeps the proxies consistent. I could keep ObjectWrapper as a thin alias, but that would leave the custom type in place, and removing it is the goal here.

Any callers that used ObjectWrapper-specific methods on the result will probably need a cast or an adjustment, and I'll have to search for them. A test should check that both methods still send codes 2 and 3 with the same argument order. It should also check that they return the interface built from the reply's binder, including null when the reply carries no binder, if asInterface passes null through.